BaseWorker opens and saves images by calling ImageUtil helpers directly and spreading the size limits and cache path across those calls. I want each of these two jobs owned by its own small collaborator that takes the worker, so the workers stop depending on the static utility. The kdoc should also say correctly where the size limits are used.

Right now openImageStreamAsync calls ImageUtil.openImageStream with applicationContext, the uri and getMaxWidth()/getMaxHeight(), all on Dispatchers.IO. saveStreamAsync calls ImageUtil.saveToFile with a path from buildCacheFilePath(this, applicationContext). Each worker call site has to assemble its own arguments. I'll add ResizedImageStreamOpener(worker, uri).open() and EncodedStreamToFileSaver(worker, stream).save(). Since they take the worker, they can read the limits and the cache path themselves. I'd rather pass the worker than pre-computed values so the abstract getters stay the only source of the limits. The kdoc on getMaxHeight then has to name the opener instead of ImageUtil.openImageStream.

Both calls stay inside withContext(Dispatchers.IO), and both still return a nullable result. The new classes have to keep that: a null stream when the image can't be opened, and a null path when saving fails. A test should pin down that the opener honours getMaxWidth/getMaxHeight of the given worker, that the saver writes to the same cache path as before, and that the nullable returns are preserved.